The Koin data-sources module cannot yet serve the login and lines flows. TokenRepository, ProfileRepository and the API-gateway configurations ask for named dependencies that nothing binds. These are the encrypted shared preferences, the Retrofit converter factory, the named OkHttp interceptors, the authentication, login and authenticated gateway configurations, and the token, login and profile data sources. Because of this, resolving those repositories fails at runtime and login cannot start. Every one of these dependencies needs a binding under the exact name its consumers request, so the graph resolves and login and profile loading work end to end.

At present the module binds the document, user, analytics, CMS, drawable and database data sources. UserDataSource and PublicMobilityDatabase are singles and the rest are factories. None of the login chain is bound. That chain is the token, login and profile data sources and the configurations they are built from, plus the interceptors and the converter those configurations presumably use. In the repository module I am adding a single CookieRepository and factories for UserRepository and ProfileRepository. TokenRepository is already imported there. Those repositories and the configurations look their dependencies up by qualifier strings such as "token_data_source", "authenticated_api_gw_configuration" or "bearer_token_interceptor". When no definition matches, Koin throws when it tries to resolve them. That is the root cause.

I will register each missing piece with named() under the string its consumers use. Several definitions share a type: there are five Interceptor bindings and three Configuration bindings. Unqualified bindings of the same type would override one another, so the qualifiers are required and not just tidy. The exact spellings have to match the get(named(...)) calls elsewhere. I should check them against the repository definitions and configuration factories, because a typo only shows up at resolution time. The encrypted preferences go in as a named SharedPreferences, "encrypted_shared_preferences". That way they don't clash with any plain SharedPreferences binding that other code may rely on.

For most entries I reuse the existing definition objects: TokenDataSourceFactory, LoginDataSourceFactory, ApiGwConfigurationFactory, the interceptor factories, and ConverterFactoryDefinition. That keeps the style of the module. The two configuration definitions are named DataSourcesDefinition69 and DataSourcesDefinition71. Their names say little, and I should confirm which one is the authentication configuration and which is the login one before wiring them. For ProfileDataSource I write the lambda inline. It builds a Network from the "authenticated_api_gw_configuration" configuration and invokes it for ProfileDataSource::class, so the profile calls go through the authenticated gateway. I keep everything as factory, not single. Interceptors and Retrofit services are cheap to build, and a factory rebuilds them each time it is asked. A single would keep a configuration or token state from the moment of first resolution. The user data is already shared through the single UserDataSource.

Edge cases. The bearer-token interceptor probably reads the current token from storage. As a factory it is recreated whenever a consumer asks for it, but I should check that it reads the token on each request and doesn't capture it at construction. Any circular reference, such as a token interceptor needing TokenRepository while TokenRepository needs a configuration that uses the same interceptor, would loop in Koin. I need to trace that chain. The encrypted preferences creation may also fail on some devices, and that should be looked at.

A Koin checkModules test over the data-sources and repository modules together should pin this down. Every named qualifier here must resolve, and TokenRepository, ProfileRepository, UserRepository and CookieRepository must each resolve without error. A further check should confirm that the profile data source is built on the authenticated configuration and not the login one.